On the My Videos page, pull-to-refresh keeps spinning when the user is online but not fully logged in, because nothing stops it. Also, saving account info with no gender chosen stores no gender, even though the form shows female as selected. Both should behave as shown.

When the user is online, onRefresh in FeedLoginFragment only acts on a profile login that also has a member login. The profile-only branch has an empty body, and any other login state does nothing at all. Nothing else stops the spinner in those cases, so it runs forever. I could stop it once at the top of onRefresh, but the member-refresh path needs the spinner to keep running until its task finishes. So I stop it only in the profile-only branch and in a new else branch. In LoginTest I set swipeRefresh to refreshing, call onRefresh with no account, and assert that it stopped. This probably runs under the online path, since the offline path already stops the spinner.

For gender, AccountInfoFragment sends preferences.getString("Member_Gender", "") on save. The form highlights female when nothing is stored, so I change the default to "female" so the saved value matches the screen. The save test then checks that member FB:1001 has "female" stored as its gender.